An article with a template can only keep its multimedia items (audio, gallery, video) as articles. Multimedia entries are not necessarily articles, so they cannot be stored or returned. The article should accept and return multimedia items of any content type.

Right now getMultimediaItems() returns an ArrayList<ContentArticle>. It lazily creates that list on first access and assigns it to a multimediaItems field that this class does not declare, so the field is probably inherited or defined elsewhere with the narrower element type. Because of that, anything that parses an audio, gallery or video entry into a more general Content object cannot be added without a cast or a wrapper. The hasAudioMultimedia, hasGalleryMultimedia and hasVideoMultimedia flags show that these mixed kinds are expected.

I'll declare a protected ArrayList<Content> multimediaItems in this class, starting as null, and widen the getter's return type to match while keeping the lazy creation. Widening to the common Content type is simpler than adding a separate list per media kind. If a superclass also declares a field with this name, mine will hide it, so that still needs a look. Callers that assign the result to an ArrayList<ContentArticle> will no longer compile and need checking too. A test should confirm the getter never returns null, returns the same instance on repeated calls, and holds non-article Content items.